The widget image loader in WidgetLoader does not build against the Glide and Kotlin APIs the project uses. It refers to transformation classes, a target type and a range helper that do not match those libraries. Its request-listener callbacks also do not match Glide's listener signatures, so the overrides fail to compile. The loader should compile cleanly while keeping its current behaviour: center-crop and/or rounded corners applied as requested, and failed loads recorded as null so the aggregate callback still fires once every image has a result. A failure that arrives without an exception should not crash logging.

Right now the transform step builds its chain from CenterCropTransformation and RoundedCornersTransformation. The listener overrides onResourceReady and onLoadFailed with an ImageTarget<Bitmap> parameter and a non-null GlideException. None of these line up with Glide's RequestListener, which passes a Target<Bitmap> and may hand onLoadFailed a null exception. So the overrides do not actually override anything. I'm switching to Glide's own CenterCrop and RoundedCorners and importing RequestListener and Target. I'm also matching the parameter nullability to the listener interface: model non-null and target nullable in onResourceReady, exception nullable and target non-null in onLoadFailed. I'll check those exact nullabilities against the Glide version on the classpath, since they differ between releases. Because the exception can be null, the log line needs e?.message, not e.message.

TransformationChain is still used to combine the two transforms. I need to confirm it accepts Glide's Transformation<Bitmap> instances. If it doesn't, Glide's MultiTransformation is the obvious replacement. The three branches stay as they are: both transforms when isCenterCrop and radius > 0, only center-crop, or only rounded corners.

In the index-clamping helper, RangeUtils.coerceAtLeast and coerceAtMost become the Kotlin standard-library extensions on Int. The semantics are identical. In the forward case the start is clamped to at least 0 and the end to at most sequence.length. In the backward case the start is clamped to at most lastIndex(sequence) and the end to at least 0. I'll check whether RangeUtils is still referenced anywhere else before deciding whether it can go.

A test should pin down a few things. The callback fires exactly once, when results.size equals images.size, with any mix of successes and failures. A failure with a null exception records null and doesn't throw. The clamping helper gives the same bounds as before for negative starts and for ends past the length.